The browse-history screen does not recover from a failed load. When a page request fails or returns no usable data, the error view replaces the list. Tapping 重新加载 then does not bring the list and the 管理 control back, and the retry can ask for the wrong page. After a delete, stale selections can also linger. A failed page should be retried as the same page, and a successful load should show the list again.

Today the page counter in the history list is bumped before each request and never rolled back. So when the observer receives a null model, or a response with no usable result, it calls showEmptyOrError(false) with currentPage already advanced. The next retry or scroll skips that page, and a refused first load means the retry asks for page 2 instead of page 1. showEmptyOrError hides rvHis and the manage control, but the success branch only adds items and adjusts tvDelete. It never makes rvHis, llError and tvRight visible again, so a retry that works stays hidden behind the error view. I decrement currentPage in both failure branches rather than moving the increment, because loading from page 1 after a delete relies on the increment-first scheme: it resets the counter to 0 before calling getHisList(). In the success path I restore rvHis, hide llError and show tvRight.

Two smaller things go with this. After a successful delete I clear the adapter's selected ids along with clean(), so ids of removed rows don't carry into the reloaded list. I also clear existing scroll listeners before adding the paging one, which probably guards against stacked listeners if that setup runs more than once. The evaluation and collection screens get the same rollback and visibility treatment. A test should refuse the first load, tap 重新加载, and assert that the one item appears with rvHis and tvRight visible and llError gone.